The Android activity is full of bare literals where named constants exist. It uses 5001 for the sign-in request code, 10001 for the purchase request, and raw strings for the view-intent action and the clipboard service. This makes the code hard to read and lets values drift away from the SDK or helper that owns them. The call sites should refer to those values by name, with the same behaviour as today.

In onActivityResult the activity matches requestCode against the literal 5001 to pick out the sign-in result. The purchase launcher passes 10001 as the request code to mHelper.launchPurchaseFlow. Opening a URL builds an Intent with the string "android.intent.action.VIEW", and the clipboard helper asks getSystemService for "clipboard". Each of these already has a named form. The sign-in code belongs to GumpSDK as REQUEST_CODE_LOGIN. The purchase code is probably RC_REQUEST in this class. The other two are Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. I'll switch to those names instead of adding local constants, so each value stays defined where its owner keeps it.

The thing to get right is that the values stay the same. I still need to confirm that GumpSDK.REQUEST_CODE_LOGIN equals 5001, since the SDK's sign-in activity sends back whatever it defines. I also need to confirm that RC_REQUEST is 10001 and that the code which routes purchase results to the helper compares against that same constant. The comment above the check mentions 5001 and may need updating. Context has to be imported if it isn't already. The payment click listener has the same kind of cleanup, replacing 0 with Toast.LENGTH_SHORT. A quick test should show that sign-in and purchase results are still delivered, that links still open, and that the clipboard still gets the copied text.